The payment activity record screen no longer builds against the shared base activity and its view model: it still uses the old view-model accessor, an old getter-style call for the activity data, and lacks a lifecycle hook the base class now requires. It should compile again and behave exactly as before.

The screen reaches its view model through mViewModel. In startObserve it observes getPaymentActiveData(). At the end of onViewCreated it calls queryData(mToken, mTerminalCode). Sibling screens are moving to a viewModel accessor, and some also add an empty initView override, so the base activity probably now exposes viewModel and declares initView as abstract. The view model probably exposes paymentActiveData as a Kotlin property, so Kotlin code has to read it with property syntax rather than through a getter. I will switch to viewModel?.paymentActiveData, switch the query call to viewModel?.queryData, and add an empty initView. All setup already happens in onViewCreated, and moving any of it into initView could change when it runs.

The observer keeps its meaning. A non-empty reachDetailInfos replaces the records and hides the empty group. A null or empty reply only shows the empty group. initRecyclerView must still run before queryData, because the observer uses the lateinit mAdapter. A test should check that the screen builds and loads, that a non-empty reply fills the list, and that an empty reply leaves the existing records alone.